Restarting the slide show can leave two playback threads running at once, both cycling images and fighting over what is shown. After a restart, only the newest playback should continue and any earlier one should wind down on its own.

Right now the run loop in AO1 keeps going as long as mFinished is false. Nothing ties a running loop to the thread that start() most recently created. If start() is called again, it probably assigns a fresh Thread to the thread field and launches it. The old thread still sees mFinished as false and carries on, so two loops set mImgName and mImg2 at the same time. The fields are also plain, non-volatile fields, so a loop may never see a write made from another thread.

I'll make mFinished and thread volatile. Then each loop checks that thread is still Thread.currentThread(), both in the outer while and in the per-image for loop, so a replaced thread stops at the next image instead of finishing a whole pass. I prefer this to adding more flag handling in start(), because a single shared flag can't stop the old thread without also stopping the new one. An old thread that is partway through loading one image still finishes that step. I still need to check how start() and stop() set these fields. A test should restart the show and confirm that only one thread remains alive.